The account tests don't behave like a real device in a few places. When the login screen started from a tab finishes, the test hands the result back to MainACT without it ever being paused and resumed. So nothing checks that the "mine" page shows the logged-in user's name once we come back. The tab-click helper also does its own click-and-idle instead of using the shared click path. The profile check only looks for substrings anywhere in the view tree. I want these tests to follow the real lifecycle and to check the exact text of the name and phone fields.

Right now `clickTab` finds the child of `ll_tab_container`, calls `performClick()` directly and then idles the main looper by hand. Every other interaction in these tests goes through `click(...)`, which probably does the equivalent settling. Having two ways to click means the tab switches may not settle the same way as the rest. I'll make `clickTab` an instance method that delegates to `click` on that child view. It stops being static because `click` comes from the test base class. Removing the `View mine` lookup from the profile test also lets me drop the `View` import.

In `tabsAndPublishAskForLoginAndReturnToTheSameMain`, the activity comes from `buildActivity(...).setup().get()` and the controller is thrown away. When login finishes, `shadow.receiveResult` delivers the result to a MainACT that the test still treats as resumed. On a device, MainACT would have been paused while login was on top and resumed afterwards. Any refresh of the user info that MainACT does when it resumes probably never runs in the test. I'll keep the `ActivityController`, pause before `receiveResult`, and resume after it, which matches the real order. Then I'll assert both that the pager is still on item 3 and that `tv_user_name` reads "用户0001". That pins down that the mine page shows the user after coming back, and not just that the pager stayed put.

In the same test, there is a click on `bt_publish_dynamic` right before `clickTab(main, 0)`, and a second publish click after it. The first one adds nothing the later steps check, and it may start another activity, which would confuse the "next started activity" check that follows. I'll remove it so the flow is: switch to tab 0, tap publish, and expect `PublishDynamicStep1ACT`.

In the profile test, the current assertions collect every text under the root view and check `contains`. That passes if the strings appear anywhere, including inside a larger string or in the wrong view. I'll switch to `assertEquals` against `text(main, R.id.tv_user_name)` and `text(main, R.id.tv_user_phone)`, expecting "用户0001" and "手机号：" followed by the phone. One thing still needs a look: I'm assuming `tv_user_phone` is the view that shows the phone line and that its text is exactly that string with nothing around it. If the layout adds extra characters, the exact check will fail, and that is the kind of failure these assertions are meant to catch. No production code changes for this. It is all test behaviour.